The calculator panel builds its "Up" and "Down" image buttons with freshly allocated String copies of literal text. The same redundancy appears elsewhere, for example a needless "40 + 0" in the start machine's size. These should be cleaned up so the code reads plainly and drops pointless allocations, with no change in behaviour.

In JDTPanelCalculator, the constructor adds a JDTButtonImage for "Up" using JDTResources.m_ImageTop and one for "Down" using JDTResources.m_ImageBottom. Their last argument is wrapped as new String("Up") and new String("Down"). The neighbouring JDTButtonText calls already pass plain literals such as "9" and "4". Wrapping a literal in new String only allocates a distinct copy with the same contents. The plain literal is clearer, matches the text buttons, and is what static analysis tools ask for. The same cleanup applies to JDTMachineStart, where the Dimension is built as 40 + 0 and should simply be 40.

The one risk is that something compares this argument by identity (==) instead of equals. With a literal, an identity check against another "Up" literal could start matching where it did not before. So I still need to look at how JDTButtonImage stores the value and how the panel reads it back when a button is pressed. A test should press Up and Down and confirm the panel reacts the same way as before.